The stats collector URL builder is hard to read because its local names do not match what they hold. The value "zip=gzip" sits in a variable named for LZMA, and the app id is kept in a one-element array called strs and read back as strs[0]. Readers can easily misjudge the compression the collector is told about, or think several ids are involved. I want the names to say what they hold, with the URL, its parameters and the chk value staying exactly as they are now.

Right now collectUrl puts "zip=gzip" into a local named LZMA_NO_ENCRYPTION and appends it to both the normal and the debug collector URL. It keeps "YOUR_APP_ID" as the only element of a String array, strs. That array is used twice: at the front of the checksum input, and as the second argument to String.format for the app slot. Nothing indexes past element zero, so the array adds nothing. The LZMA name also contradicts the gzip value it carries. Neither name affects behaviour. Both mislead anyone reading the code.

I will rename the constant after gzip and replace the array with a plain String appId, used in the same two places. I could instead inline the literals, but the names do real work here. The query fragment is shared by both URL variants, and the app id has to be the same value in the checksum and in the app parameter, so one named local is what I want. Nothing else in the method changes: the DEBUG branch, the uuid hash, the timestamp reused as vno, the salt and the substring(24) on the checksum hash all stay as they are.

This is part of a wider naming pass. Interface parameters, a FlashAd local and a NativeAdView field get the same kind of rename, and those need no behaviour change either. A test should pin down that collectUrl still produces the same string for the same device id and timestamp: "zip=gzip" first, then app, uuid, vno and chk in that order, in both debug and release builds.